When the anvil output is moved into the shell, only one item of the input stack is used up. Renaming a stack of eight iron ingots and sending the result to the shell leaves seven ingots in the input, and those can be renamed again. The whole input stack should be used up, the same as when the output is taken by clicking.

In the OUTPUT case of MoveItemToShellPacket, the code gets the result from AnvilSlotInteractionPacket.getAnvilResultItem and checks the level cost. It then adds the result to the shell, and if any of it moved, it calls input.shrink(1). After that it writes the input back, as EMPTY when it reaches zero. For a single tool this is fine. For a renamed stack the result holds the whole stack, so the player gets every item and still keeps all but one in the input. The comments call this "one input", and that is the wrong rule. The fix is to shrink by input.getCount(), so the input always ends up empty. I keep the existing write-back and the isEmpty branch, and I fix the two comments. Writing EMPTY directly would also work. Shrinking by the full count keeps the code the same shape as before, and the normalising write-back still runs.

Material consumption and the level charge stay as they are. A test should rename an 8-ingot stack and click to take the output. It should find 8 carried and an empty input. It should then rename a 4-ingot stack, move it to the shell, and find 4 ingots in the shell and an empty input.